The sign-out endpoint in AuthController builds its success response by hand, while the other outcomes in the same method go through the shared HandleHelper handlers. Make successful sign-out go through the shared success handling too, so every endpoint answers success the same way and changes to that format only need to be made in one place.

In the sign-out branch, when `id` is not empty, the controller clears the `userId` session attribute. It then returns a `ResponseEntity` that it builds inline from `Result(CodeDef.SUCCESS_CODE, "success")` and `HttpStatus.OK`. The other two paths already delegate: the not-authenticated case uses `HandleHelper.handleNotAuthenticated()` and the exception case uses `HandleHelper.handleErrorConnection(ex)`. Only the success path is built by hand, so it can drift from whatever the helper produces elsewhere. I'll replace it with `HandleHelper.handleSuccess()`.

I still need to confirm that `handleSuccess()` takes no arguments and returns the same code, message and status; otherwise clients would see different output. Once the inline construction is gone, the `CodeDef` and `HttpStatus` imports look unused in this file, so I'll drop them after checking nothing else here needs them. A test should sign out with a valid session and assert that the status, the result code and the message match the helper's output, and that the session `userId` is cleared.